On the Event screen, if the event-details response has an empty "GuruEventDetails" list, the pull-to-refresh spinner keeps spinning forever. The spinner should stop once the response has been read, even when there are no entries, so users are not left waiting on a screen that has already loaded.

Right now `refreshlayout.setRefreshing(false)` is only called inside the loop over the "GuruEventDetails" array. It sits next to the code that enables the venue, map and more-info icons and sets the toolbar title. An empty array means the loop body never runs, so the refresh indicator is never turned off. With several entries it is called once per entry, which does no harm but also shows it is in the wrong place. I will move the call to just after `getJSONArray` succeeds and before the loop. Then it runs exactly once, whatever the array holds. It also still runs if something inside the loop throws partway through. I could put it after the loop instead, but then a failure inside the loop would still leave the spinner stuck.

One case stays open. If the "GuruEventDetails" key itself is missing, `getJSONArray` throws before this point. Whatever catches that probably leaves the spinner running, so that path still needs a look. A test should open Event for an id whose response has an empty array and assert that the refresh layout is no longer refreshing. It should also confirm that a normal single-entry event still shows its title.